Leaving a quick-reply chat is broken for users. Pressing back sends the request to stop the query, but the screen only closes when the server confirms it. When the server refuses, the user gets no message and stays on the screen. When the request fails, the same happens, so back appears to do nothing. Failures while the screen is loading are also silent. The user should always be able to leave: show the server's reason when it refuses, give a network notice when a request fails, and close the screen in both cases.

Today onBackPressed never calls super. It only calls quitChat, which sends a GET to StopQuery for the current Query_id. The listener shows the confirmation dialog only when the response code is 1. Any other code reads Response_Message and logs it, and nothing else happens. The onErrorResponse branch only logs too. The result is that a refused or failed stop request traps the user on the screen, and every further back press fires another request. The earlier request in this activity, the one whose error handler is near line 207, also fails silently.

I want to keep the server-driven flow. A confirmed stop still shows the dialog, and I won't touch that path. On refusal I show sMessage with AppCommons.showToastMsg and then call finish(). On a Volley error I call AppCommons.showNetworkToast and then finish(). The other activities use the same helper for network failures, so this screen will behave like they do. The other option would be to call super.onBackPressed() in onBackPressed. I'm rejecting it because the screen would close before the server answers, and the confirmation dialog would lose its point. The comments on quitChat and onBackPressed need updating to describe the new outcomes. The earlier request's error handler only gets the network toast, not finish(), because it isn't a request to leave.

Edge cases. Response_Message might be missing. getString would then throw a JSONException, which the catch block only prints, so the screen wouldn't close on that path. That still needs a look. The toast takes QuickReplayActivity.this and finish() comes right after it, so I should check that AppCommons shows the toast without depending on the activity staying alive. Tests should pin down four outcomes. A non-1 code shows the server's message and finishes the activity. A network error shows the network toast and finishes. Code 1 still shows the dialog and does not finish early. A failed load request shows the toast but leaves the activity open.